In the passenger dialog, two things misbehave. Tapping the right edge of the phone field does not reliably open the contact picker, because the hit area is worked out in the wrong coordinates. Pressing Select does nothing when there is no existing passenger, so a new passenger can never be submitted. Both should work, and a new passenger should carry the dialog's order id.

The touch listener on etPhone checks motion.rawX against etPhone.right minus 300. rawX is measured on the screen, while right is the view's edge inside its parent. When the field is offset from the screen's left edge, and a bottom sheet with padding probably is, the two don't line up, so the hit zone drifts or vanishes. I want both values in the view's own space: compare motion.x with etPhone.width minus 300. The rule stays "the last 300 pixels open the picker," but it now holds no matter where the field sits. I keep the fixed 300 as is and leave the intent and ACTION_UP check alone.

btnSelect wraps its body in passenger?.run, so when passenger is null the listener never fires and the dialog never closes. Inside that block, orderId means the passenger's. I'll use a plain run and pick the id explicitly with passenger?.orderId ?: orderId, so edits keep the existing passenger's order and new entries fall back to the dialog's. Tests should cover three cases. With no passenger, Select calls onSelected with the dialog's orderId and dismisses. With a passenger, it reports that passenger's orderId. A tap at x ≥ width−300 launches ACTION_PICK.